Every link that linkifyAllWithReadState and the related linkify paths produce is currently a highlighted link span, so ordinary links look like highlighted mentions. Only mentions of the current user should carry read-state highlighting. Other links should render as plain links, matching linkifyAll.

Right now the loop that ends just before linkifyAllWithReadState, and the loop that walks the LinkInfo list and finds each link's text with text.indexOf, create a HighlightedLinkSpan for every link. The Javadoc even says every span is a HighlightedLinkSpan. So group links, URLs and mentions of other people all get the highlighted treatment. That styling is only meant to mark mentions of the current user that carry read state. The cause is the blanket constructor call, not anything about which LinkInfo entries reach these loops.

I will build a plain LinkSpan from the same context and info at both sites and drop the "every span is a HighlightedLinkSpan" clause from the doc comment. I still need to check that the current-user mention path elsewhere in this class keeps creating its highlighted span. If it relied on these loops, self-mentions would lose their read-state styling. I also need to check whether any click handling or read-state update looks for HighlightedLinkSpan instances and would now skip ordinary links. A test should assert the span class for a mixed string: a self-mention stays highlighted, while a URL and a mention of another user become LinkSpan.